Fragments bind their views through a mix of in-house delegates (fragmentViewBinding, viewBinding, with assorted no-op callback helpers). That makes the same job look different from screen to screen. Fragment view bindings should use the shared viewbindingdelegate library consistently, so there is one well-known way to do it.

Right now SearchSuggestionFragment gets its SearchSuggestionBinding from the project's own fragmentViewBinding. It passes a lambda that binds requireView() and hands in getNoOpHandler() as the callback. Other fragments use a separate project viewBinding, or pass the fragment explicitly, or rely on emptyViewBindingCallback or emptyBindingCallback. I want one delegate everywhere, and the library's by.kirich1409.viewbindingdelegate.viewBinding already takes a binder lambda plus an on-destroy callback. So here I only need to swap the import and the delegate name. The lambda and getNoOpHandler() stay exactly as they are, and the layout id does not change.

The main risk is parameter order and naming. This call is positional, so I need to confirm that the library's Fragment overload takes the binder first and the callback second. Elsewhere the named argument changes from handler to onViewDestroyed. A test should check that the binding resolves after onViewCreated and that reading it after onDestroyView is still not allowed.